The item adapters report clicks to their listeners through differently named callbacks: filter adapters use a click callback and the sticker bar uses a select callback, each with a trailing boolean for whether the item is locked. Listeners need one consistent callback that always carries that locked flag, so they can handle clicks from any adapter the same way.

In this group adapter, both the programmatic selection path and `onItemClicked` call `listener.onItemClick(pos, bean, false)`. A group is never locked here, so the flag is always false. The position and flag are already correct. The only issue is the callback name: `FilterAdapter` uses the same `onItemClick`, while `StickerBarAdapter` reports through `onItemSelect`. The boolean means the same thing in every case, so I am moving every adapter onto a single `onItemClickWithLock` with unchanged arguments rather than keeping several near-identical methods on the listener.

The index calculation and its comment (four filters gives 3, an empty list gives -1, null filters gives 0) stay as they are, and so does the selection bookkeeping that follows the callback in `onItemClicked`. The listener interface, which probably lives with `BaseAdapter`, needs the new method. Every implementer in the fragments or activities also needs a look, so none still overrides only the old names and silently stops receiving events. A test should check that clicking a group fires the new callback exactly once, with the right position and bean and with false.